The chapter list screen builds its loading animation and login request through classes and methods with unclear short names, such as `m`, `k.b_2`, `d.a.b.b.a_2` and `b.g.h.a_2.d`, instead of the real library APIs. Nobody can tell what the code does, it is hard to maintain, and it probably does not build against the project's declared dependencies. The screen should read as plain Retrofit, loader and AndroidX code and behave as before: show the orange curves loader, then log in with the stored credentials against the v2 API.

Right now `onCreate` builds a loader view from `d.a.b.b.a_2`. It passes a color from `b.g.h.a_2.d(this, R.color.orangecolorlie)`, sets a 1000 ms linear animation and adds the view to the `lineeeeerr` layout. The login helper then builds an `m` through `m.b_2`. It calls `.b(ApiUrls.apiV2Url)`, then `.a(...)` twice with two converter factories, then `.d()`, and gets `SamsApi` from `.d(SamsApi.class)`. It calls `login(userfield, passfield)` and passes a `TokenCallback` to `g0`. From the arguments, these map to `CurvesLoader`, `ContextCompat.getColor`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build`, `create` and `enqueue`. That is what the other activities and fragments are being moved to as well.

I'll use the public names directly and not wrap them in a helper. The same Retrofit setup is repeated in several files, and a shared factory would be a wider refactor than this cleanup. Order matters here. The scalars converter has to be registered before Gson, as the current calls do, so plain-string responses still reach `TokenCallback` the same way. The loader's constructor arguments (4, 100, 10, 10, 150.0f) and the color stay the same. The `Call` is left raw, because `TokenCallback`'s generic type and `SamsApi.login`'s return type need checking before I tighten it. The `k.m` import goes, replaced with the `retrofit2` and `com.agrawalsuneet` imports. The Gson and scalars converter artifacts and the loaders library probably need to be declared in the Gradle file. I still need to confirm that.

A check should confirm the module compiles and that this screen still shows the animated loader. It should also confirm that one login request goes to the v2 base URL with the saved username and password, and that its result reaches `TokenCallback`.